The ranking page's header collapses into the app bar as the list scrolls, but the screen code cannot reach the collapsing toolbar container or the header block through its view binding. That blocks the scroll-driven header styling the ranking page needs, such as fading the header and updating status bar and toolbar colours as the app bar collapses. The free, detail and meal subsidy screens get the same treatment. The ranking page binding should expose both views so the shared app bar offset handling can drive them.

Right now ActRankingPageBinding binds the ConstraintLayout root plus appBar, ivBanner, rvRanking, rvSort, tabLayout, tvRankTitle and vsError. Its bind method looks up each child with ViewBindings.findChildViewById and breaks to missingId on a null. That path throws a NullPointerException naming the missing resource. Nothing in the binding points at the collapsing_toolbar or header_layout ids. So the offset handling in OffsetChangeHandler, which now imports ActRankingPageBinding and the other bindings, has no typed handle on the views it needs to restyle for the ranking mode.

I'm adding two public final fields to the binding: collapsingToolbar as a CollapsingToolbarLayout and headerLayout as a plain View. bind looks both up after vsError and passes them to the constructor. I'm appending the new constructor parameters at the end rather than putting them in id order. That keeps the existing argument list untouched and matches how ActFreeBinding, ActivityDetailBinding and ActMealSubsidyBinding grow in the same change. I type headerLayout as View because the handler probably only needs alpha or background, and that way the layout's concrete container type can change later. The collapsing toolbar needs its real type, so I'm importing CollapsingToolbarLayout.

Both lookups are required. If act_ranking_page does not define collapsing_toolbar and header_layout, every inflate of this screen fails with the missing-view error, so the layout XML has to gain those ids in the same change. Other layouts that might reuse this binding, such as alternative resource qualifiers, need a look too. The constructor is private, so only bind is affected. A test should inflate the ranking page layout and assert that both new fields are non-null and are the views with those ids. It should also check that a layout lacking header_layout produces the "Missing required view with ID" message naming it.